The KYC personal details screen's back-press handling lives in a class with an unclear name inside the camera library's internal package. That makes it hard to find or understand from the screen. It should sit beside the screen under a name that says what it does, and it must behave exactly as it does now.

Right now `KycPersonalDetailsFragment` observes `App.appSettings.kycState.isBackButtonPressed` on `viewLifecycleOwner` with `a0(this@KycPersonalDetailsFragment, 12)`. `a0` sits in `androidx.camera.camera2.internal` and imports the fragment back from the personaldetails package. Its `onChanged` switches on `kind`. Case 12 acts only when the value is `true`, and per its doc it leaves the flow for the screen before it. The name and location hide what it is for. So I'm moving the class into `om.vodafone.mva.ui.onboarding.kyc.personaldetails` as `KycBackPressObserver`, updating its doc, and dropping the fragment's `a0` import.

I could collapse it into a lambda inside the fragment. But keeping the same `(target: Any, kind: Int)` constructor and the `when` keeps behaviour identical, so the call still passes 12. Nothing visible here says whether other code references `a0`. That still needs a check, and any such references must move too. The other camera imports, `o0`, `k1` and `e1`, stay for now. A test should pin that emitting `true` triggers the back navigation and that other values do nothing.